The recommended-app row can crash or get stuck. If the user taps "open" on an app that no longer has a launch intent, the app crashes. If a package is installed or removed outside this row, so that the download map has no entry for it, the install/uninstall broadcast crashes the app. When a download fails, the button keeps whatever it showed before and the user has no way to retry. Wanted: no crashes in these cases, and a failed download that shows as paused and resumes on the next tap.

In the click handler's state 5 branch, the code passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package has been uninstalled since the list was built, or when it has no launcher activity, and startActivity then fails. I'll guard the call and do nothing when the intent is null. I'll apply the same guard in both list adapters, so "open" behaves the same everywhere.

The package broadcast receiver looks up MainActivity's download items by package name and calls setBtnState on the result without checking it. The comment there even says both branches assume an entry exists. That assumption fails when the user installs or removes the app through the system, or when the map entry was never created. Another adapter now adds the item to the map only when the download service actually starts, so a declined mobile-data dialog leaves no entry; that probably makes a missing entry more common. I'll null-check the item in both branches and still update the button text, and in the added branch its colour and background, since the installed state is what the user needs to see. The comment will be updated to describe this.

In onError the code currently only logs and reports the failure, so the item's state and the label stay as they were. I'll set the item to state 3 and show "已暂停". The existing state 3 handling already resumes, so the next tap retries without any new path. This is simpler than adding a separate failure state.

A test should check three things. Tapping "open" for a package that is gone does not crash. A removed or added broadcast for a package with no map entry only updates the button. A failed download leaves the item in state 3 and the label at "已暂停".